The app keeps its saved preferences under names that do not match what they hold. The stored flag that records whether a recorded voice clip is on hand, with its length, is named as if it were a notification setting. That misleads anyone reading the voice-recording and post-publishing screens. The names should say what each value actually stores, and behaviour should stay the same.

In AddVoiceActivity the screen reads a TimedFlag through getNotifyConfig to decide whether to open in playback mode with a saved clip length. It writes the flag with saveNotifyConfig(true, recordSeconds) once recording finishes, and clears it with saveNotifyConfig(false, 0L) when the clip is deleted. Nothing about notifications is involved, so the name is simply wrong. The same goes for the rest of AppSettings, where fields like filterSettingsCache and tokenCache back values such as unread reply counts and session ids. I'm renaming the AppSettings fields and accessors to match their contents, including getHasVoice and saveHasVoice for the voice flag, rather than adding comments to the old names.

Every caller has to follow. Here that means the five voice-flag uses. PublishPostActivity clears the flag after a successful post and in onDestroy. The other renamed accessors probably have callers elsewhere that still need a look. The stored value type and the TimedFlag(false, 0L) default stay as they are. Whether the preference storage key changes depends on how the fields are bound, which still needs a look. If the key changes, a clip flag saved before the update may be lost. A test should pin down the round trip: saving true with a length, reading it back, then clearing it.